On the 4x2 three-line lyrics widget, the lyric lines come out in the wrong colour for the skin. On the default skin's dark background they should be white, and on the black skin's light background they should be black. Right now the lines can be unreadable against their background, so the colour needs to follow the skin.

The renderer computes isDefaultSkin and passes it to every binder: play state, repeat, like, and the lyric call to LyricRemoteViewsUpdater.setLyricLines. For the lyric lines, though, that boolean is read as "use black text". Black text is right for the black skin, because that skin has the light background. Passing isDefaultSkin straight through therefore inverts the lyric colour on both skins. The smallest fix is to pass !isDefaultSkin only for the lyric call. The other binders stay as they are, since they really do take the default-skin flag. I won't rename or flip the flag at its source, because that would break every other binder.

The 4x3 five-line widget has the same bug in its updateLyrics call. Its doc comment should say the parameter is a black-text flag. A test should create both widgets on the default skin, play a song with registered lyrics, and check that a lyric line's text colour has RGB 0xFFFFFF. Covering the black skin as well would probably be worth adding.